The fragment-swapping code in QAEndEndActivity calls the support library's fragment API through short, unreadable method names (a(), b(), h()). These names do not match the public FragmentManager and FragmentTransaction API, so the code is hard to read and probably will not build against the real library. The screen should use the standard, readable calls.

Both places in QAEndEndActivity that show a fragment, the one before showReadingIn and showReadingIn itself, do the same three steps. They get a transaction from getSupportFragmentManager() through a(), put the fragment into R.id.fragment_container through b(), and finish with h(). The comment already says each call replaces whatever is in the container instead of stacking a new one. So these calls mean beginTransaction, replace and commit. I will rename them to those public methods and keep the behaviour the same: still replace, no back stack, same container and same arguments bundle.

I could instead switch to add/hide/show, as CreateTeamActivity does, but that would change how the screen behaves. This is a rename only. The same mapping is needed in the other activities, such as QAEndAskingActivity, RWActivity and ProjectDetailBaseActivity, and their EventBus, Umeng and pager-adapter names need it too. A test should check that calling either method twice leaves only one fragment in the container.